ArrayMapHandler in the DAO package no longer compiles against ConversationAnalyticsDao. It calls two long generated-looking relationship fetchers with a map of relation lists, but the DAO now loads analytics and chatbots by key into maps of nullable entities. The handler should keep its kind-based dispatch, with 0 loading analytics and any other value loading chatbots, so that relationship loading works again.

Today the handler implements Function1 over ArrayMap<String, List<ConversationAnalyticsRelation>>. Kind 0 calls a fetcher whose name mentions ConversationAnalyticsRelation, and any other kind calls one whose name mentions ConversationRelation. ConversationAnalyticsDao now offers loadAnalytics taking ArrayMap<String, ConversationAnalyticsEntity?> and loadChatbots taking ArrayMap<String, ChatbotEntity?>. So the old calls point at methods that probably no longer exist, and the map type matches neither. The else branch also changes meaning, from conversations to chatbots, so the KDoc has to say chatbots.

A single handler instance has to serve two different value types. Because of that I widen the parameter to ArrayMap<String, *> and cast per branch under @Suppress("UNCHECKED_CAST"). I could split it into two typed handlers, but kind-based dispatch is how these DAO helpers work now, and callers probably build it with a kind. The cast is unchecked, so a caller that passes the wrong map for its kind only fails later when values are read. Callers still need checking so that each passes the matching map. Tests should pin that kind 0 fills analytics and that 1 and an unexpected kind both fill chatbots.